The purchase order list action filters orders by status and by due date, but every comparison is passed to the query criteria as a bare integer (0, 7, 4). Nobody reading the code can tell whether an overdue or "due in the next 7/30 days" filter means less-than, greater-or-equal or something else without looking up the query library. We want each comparison in this action stated by name, with exactly the same filtering behaviour as today. The same cleanup is happening in the contract and software modules, so the purchase code should read consistently with them.

Right now the status filter in PurchaseOrderListAction builds a Criteria for each named view. The six status views (POPendingApproval, CanceledPOs, ApprovedPOPendingPurchase, RejectedPOs, PartiallyReceivedPOs, ClosedPOs) look up a status ID through poutil.getPOStatusId and match PurchaseOrder.STATUSID against it with operator 0. OverduePOs starts from poutil.getCriteria() and adds DATEREQUIRED compared to the current time with operator 7. The two "due for" views, PODueFor7days and PODueFor30days, take a future calendar time, compare DATEREQUIRED to it with 7, and to the current time with 4. The finished criteria then go to getPOListCVModel.

Nothing is functionally broken. The trouble is that 0, 7 and 4 are opaque. From context, 0 is equality, 7 is "strictly before", and 4 is "on or after now". That reading makes the windows sensible: overdue means the required date is before now, and "due within N days" means the required date is on or after now and before the cutoff. But a reader has to work that out, and a wrong digit typed in a future edit would be easy to miss in review.

I'm going to use the named constants the query library already provides in com.adventnet.ds.query.QueryConstants: EQUAL in place of 0, LESS_THAN in place of 7, and GREATER_EQUAL in place of 4. The only extra change this file needs is an import for QueryConstants. Contract and software code are getting the same treatment in parallel, and there a join type of 1 becomes Join.LEFT_JOIN, so this keeps the modules in one style. I considered adding local static finals in this class instead, but that would duplicate what the library defines and could drift from it. Using the library's own names is the correct approach.

The whole point is that behaviour stays the same. So before I commit to the mapping I should confirm in QueryConstants that EQUAL, LESS_THAN and GREATER_EQUAL really resolve to 0, 7 and 4. If LESS_THAN turned out to be LESS_EQUAL's value, or the reverse, the due-date windows would quietly gain or lose the boundary instant. The boundaries I intend to keep are exactly these: the due windows include an order whose DATEREQUIRED equals the current millisecond, and they exclude one that equals the cutoff. Overdue excludes an order due at exactly now. The status views are unaffected beyond the operator name. The control flow stays as it is: the same sequence of independent if checks and the same AND-ing with poutil.getCriteria().

I will leave everything else in this method alone. That includes the calendar arithmetic and how the Long values are built. This is meant to be a readability change, not a rework of the date logic, and mixing the two would make review harder.

For tests, the most useful check is that each status branch produces criteria identical to what the old numeric operators produced. A test could build the expected Criteria with the literal integers and compare it, or its rendered form, against the action's output for all nine status strings. Beyond that, a date-based test should pin down the boundary cases. Put orders with DATEREQUIRED just before now, exactly at now, just before the 7-day and 30-day cutoffs, and exactly at the cutoffs. Then assert which of them appear in OverduePOs, PODueFor7days and PODueFor30days. That would catch any mismatch between a constant's name and the operator it actually stands for.